The PL/SQL package node's context menu can show items with no label. The label lookup matches command names by reference identity. A command name that is equal in text but is a different String instance gets no label. Labels should depend only on the name's text.

Today PlsqlPackageDt.getLabelForCommand compares commandName with "PlsqlPackage.addProcedure", "PlsqlPackage.previewSqlStatements" and "PlsqlPackage.deletePackage" using ==. That works only while every caller passes the same interned literal. A name built at runtime, read from a HashStructure, or turned back into a String from a command id is probably a different instance. It falls through to null, and the menu item ends up unlabelled. The comment even admits that this relies on identity.

I'll switch each check to a value comparison with the literal on the left, "…".equals(commandName). That way a null commandName still returns null and does not throw. I considered interning the argument, but that keeps the fragility hidden. PlsqlMethodDt has the same pattern and gets the same fix, and the comment now says names are compared by value. A test should pass a freshly built String, such as new String("PlsqlPackage.addProcedure"), and expect SpArb.getString(31). It should also check that null and unknown names return null.